When a date is selected in the calendar view, either by tapping a day or by scrolling to a date programmatically, the selected calendar object passed to listeners and kept as the selection does not reliably report that it belongs to the current month. Tapping a leading or trailing day from an adjacent month is one case where this shows. The selection should always be marked as part of the displayed month, so listeners and drawing code treat it consistently.

In CalendarView, scrollToCalendar builds mSelectedCalendar with create(year, month, day), and onItemClick builds it with copy(calendar). Then either changeMonth runs or, in onItemClick, the else branch handles the same-month case. scrollToCalendar also passes the selection to mDateSelectedListener.onDateSelected. Neither path sets the current-month flag. A copy probably keeps whatever flag the tapped cell had. That would be false for a padding day from the previous or next month, even though the view then switches to that day's month. A freshly created calendar probably has the flag unset by default.

The simplest fix is to call setCurrentMonth(true) on mSelectedCalendar right after it is built, in both methods. I could instead recompute the flag inside changeMonth, but that touches the month-building logic and misses the same-month case in onItemClick, where changeMonth does not run. A test should tap an adjacent-month day and call scrollToCalendar, then assert that the selected calendar reports it is in the current month.